The card selection screen handles every card click the same way. A click on an expired card should ask for a new card, not be treated as a normal pick. Without that, users can end up choosing a card that is no longer valid.

Today ValueMappers is only a Function. It picks its behaviour by kind, and kind 5 turns the Float rating the user picked into a RatingEvent SET_RATING carrying the whole number. Nothing here can filter the card selection's click stream. The natural fit is the existing pattern of one class per role, switched on kind. So I make ValueMappers also implement RxJava's Predicate. Its test method checks kind 12 and lets a click through only when the CardSelectionController.CardItem is expired. ItemMappers gets the mirror case, kind 10, which passes cards that are not expired. Splitting the clicks this way keeps each stream simple, and it avoids one branching subscriber.

Any other kind throws IllegalStateException, the same as apply does, so a wiring mistake fails loudly. The cast assumes the stream carries only CardItem values; I still need to check how the stream is wired. A test should pin down that kind 12 returns true for an expired item and false otherwise, and that an unknown kind throws.